The forgot-password send-code callback still shows its success toast and starts the countdown through the old UIUtils helper. The rest of the app is moving to the shared toast library. This callback should use that library too, so one consistent utility handles toasts and main-thread posting.

Today ForgetPwdSendCodeCallback imports app.base.ui.util.UIUtils. It calls UIUtils.showToast("验证码发送成功") and then UIUtils.post(forgetPwd.countdownTask) after setting countdownEnd to SystemClock.elapsedRealtime() + 60_000. The same helper migration is running across the codebase. The login send-code callback, the file-list callbacks, ScoreItem and the splash click listener all switch to com.selrevan.mylibrary.ToastUtils. Leaving this file on UIUtils would keep a dependency on the old helper alive.

The fix is a direct swap of the import and of the two call sites. It mirrors LoginSendCodeCallback exactly, and the deadline logic on the monotonic clock stays untouched. I assume ToastUtils.post behaves like the old UIUtils.post and posts the runnable to the main thread; I should confirm that. A test should check two things when invoke runs: the toast text is shown, and countdownEnd ends up about 60 s past elapsedRealtime. It should also confirm that countdownTask is posted.